In TenantSelectionPresenterFactory, two provider fields have names that don't match what they provide. The one holding the app-state store is called an API client provider. The one holding the scheduler provider is called an account repository provider. Other factories name these same two dependencies storeProvider and schedulersProvider. This factory should use the same names, so a reader can check the wiring at a glance. Behaviour must not change: the presenter gets the same six arguments in the same order.

Right now the factory keeps six public Provider fields and passes each one's get() into the TenantSelectionPresenter constructor in a fixed order. The first field is typed Provider<k_2<AppState>> but is named apiClientProvider. The third is typed Provider<SchedulerProvider> but is named accountRepositoryProvider. Nothing is wrong at runtime. But when someone checks argument order against the constructor, the names point at the wrong concepts, and a swapped argument is easy to miss. The sibling factories I am touching in the same pass (login, channel management, master pincode, privacy step) each use storeProvider for the store, and all but the privacy step use schedulersProvider for the schedulers.

I rename only those two fields, in all three places each appears: the field, the constructor parameter with its assignment, and the get() call in get(). I leave the remaining fields alone, even though names like trackerProvider for an AppConfiguration look just as loose. The aim of this pass is one agreed name for the two dependencies that recur across the factories, not a full rename of each factory's own fields. Widening it would make the change harder to review. The comment above the constructor call still lists apiClient and accountRepository, so it needs a look to keep it in step with the new names.

The fields are public, so any code that reads apiClientProvider or accountRepositoryProvider on this factory by name would stop compiling. I still need to search for such uses. A test should build the factory with six distinct stub providers and assert that each constructor argument of the resulting presenter comes from the matching provider, in unchanged order.